Several userprofile screens look up strings, layouts and drawables by raw integer IDs such as 2131953435. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to named resources, so the code stays readable and stays correct across builds.

In ActivityObserver, a successful reminder response hides the progress dialog and calls getString(2131953435) for the centered toast. That literal stands for a generated resource ID. Nothing ties it to a real string, so if the resource table shifts, the toast shows the wrong text or crashes with a missing resource. I want the symbolic reference R.string.reminder_sent instead, with an import of com.selrivo.user.R. Hard-coding the current value in a named constant would keep the same fragility, because only the generated R class tracks the real ID.

The same pattern appears in VerifySignUpOtpObserver (otp_sent, signup_failed) and SimpleSignUpFragment (its layout, two drawables, subtitles and error strings). Those sites need the same treatment, and other literals elsewhere still need a look. Each name has to match a resource that actually exists, or the build fails, which is the safety net I want. A test would confirm that the success path shows the reminder_sent text and that the failure path still shows data.errorMessage.